Several Robolectric test classes built on BridgeTest each define the same getter for the application context, and the base class reaches the application a different way, through `activity.application`. Test helpers should share one way to get the app so the subclasses stop repeating it and stay consistent. In the same pass, the gym timer service should create its notification channel only once, not every time it builds a notification.

Right now GymTimerTest, HealthConnectTest and DeviceBiometricTest each declare a private `app` getter that returns `RuntimeEnvironment.getApplication()`. BridgeTest does not use it: its permission helper grants permissions through `shadowOf(activity.application)`. I am moving that getter into BridgeTest as a protected property and deleting the private copies and their now-unused RuntimeEnvironment imports. I am also switching the grant to `shadowOf(app)`. Under Robolectric both references probably point to the same Application, so the granted permissions should stay the same. Afterwards there is one source for the app in every test. I chose a property over a setup-time field because it matches the existing getters and reads the app fresh on each access.

In GymTimerTest I am pulling the repeated "single notification from NotificationManager" lookup into a helper. In GymTimerService, channel creation moves from `notification()` to `onCreate()`. The tests already drive the service through `create().startCommand(...)`, so onCreate runs and the channel exists before any notification is posted. The existing assertions on the icon and the Pause/Stop actions, along with the permission-grant tests, should keep passing without changes.